In the content screen's activity, the helper that toggles the play button between its play and pause look is called setPlaybackControlsVisible, and its parameter is called visible. It does not show or hide anything. It only marks the play button as selected or not. A separate helper already handles visibility, and the cast and player state handling calls the two side by side, so the names are easy to mix up. The helper should be renamed to say what it actually does, and nothing about playback behaviour should change.

Right now ContentActivity has a public method setPlaybackControlsVisible(boolean visible). If currentFragment is non-null, it just forwards the flag to currentFragment.setPlayButtonSelected. Nothing in its body deals with visibility. In the player state switch (Stopped, Playing, the paused branch) and in the cast media status handling (the playing path, playerState == 1 for idle, the paused path), it is always called right next to setPlayButtonVisible(true). The reset routine that cancels the deferred action and auto-hide does the same. A reader sees "controls visible false" followed by "button visible true" and reasonably suspects a bug, even though the two calls do different things.

The fix is to give the activity method the same name the fragment already uses, setPlayButtonSelected, and to rename its parameter to selected. I could instead make the method live up to its current name by actually hiding controls. That would change behaviour, and showControls already exists for that purpose. Mirroring the fragment's name keeps the delegation obvious and adds no new concept.

Every call site in this class has to move over. The true/false arguments stay exactly where they are: Stopped, idle, paused and the reset routine pass false, and the two playing paths pass true. The method is public, so before deleting the old name I still need to check whether other classes, such as fragments or cast callbacks, call setPlaybackControlsVisible on the activity. Probably nothing outside this class does, but a project-wide search will settle it. I also need to check that no existing method in the activity, or in BaseActivity, already has the signature setPlayButtonSelected(boolean), which would clash or be silently overridden. The null guard on currentFragment stays, so state updates that arrive before a fragment is attached are still ignored.

Since this is a pure rename, the existing behaviour is what a test should pin down. A playing state, local or cast, should leave the fragment's play button selected. Stopped, idle, paused and the reset path should leave it unselected, and setPlayButtonVisible(true) should keep being applied in each case. A test calling the renamed method with no fragment attached should show that nothing throws.